In the lost-items list, vehicle entries show the model name twice, because the title is the plate and model followed by the model again. Separately, when the "lost sight since" value can't be parsed, the disappearance time label keeps whatever text the recycled row showed before, so it displays another item's date. Each row should show only its own data.

In the vehicle branch of the adapter's bind logic I build `text` as the trimmed "$numberPlate $modelName" and then set `tvUserName` to that string title-cased plus `modelName` title-cased again. The model is already inside `text`, so it appears twice. The fix is to assign `text.toTitleCase()` alone. I keep the trim, so a blank plate or model still leaves no stray spaces. Dropping only the trailing append is better than rebuilding the string, because `text` is already the intended label.

The date block parses `lost_sight_since` as "month/year" inside a try and swallows any exception. On a bad value nothing is assigned, and since ViewHolders are reused, `tvDisappearTime` keeps a previous row's text. I clear the text in the catch. That is the smallest change that keeps rows from leaking state. The red colour and `isSelected` are still set after the try, as they are now, so an empty label simply shows nothing. Tests should check that a vehicle title contains the model once, and that binding a malformed date such as "2021" or "x/2021" onto a reused holder leaves the label empty.